The login page no longer matches its layout. The view IDs in the login layout have been renamed: the back control, the root container, and the email and password fields. The page still looks up the old binding names, so it does not compile. The page needs to work again with the current layout. Back must close the page, the saved email must be prefilled, and login must read both fields.

MarPullLoginPage reaches its views through LoginViewBinding. It wires backButton to closePage and passes parentLayout to setStatusBarPadding. It focuses emailInput and prefills it from getPreferenceManager().getEmail when that is non-empty. In attemptLogin it reads and trims emailInput and passwordInput. The layout's IDs are now back, rlParent, etEmail and etPassword, so the generated binding has no fields with the old names. Other pages that share this rename, such as the search, cards list and rate dialog, probably need the same treatment, and their layouts still need a look.

I rename the references in place and change no behaviour. I could add aliases in the layout or keep the old IDs, but the layouts are the source of truth and the other screens follow them. The hi gradient text and toRegister keep their names, so they stay as they are. The email check still runs before the password check, so only one tip toast shows per attempt. A test should confirm four things: back closes the page, the stored email appears in etEmail with focus on it, the status-bar padding applies to rlParent, and attemptLogin reads the trimmed values from etEmail and etPassword.